The generated element classes, starting with ModuleMicrophoneElem, fetch their child groups by literal integer positions in the typed getters (getIncidentFault, getMicrophone and the others). These literals merely repeat the childGroup_* constants that the classes already declare. Nothing keeps the two in step. If a group is inserted or reordered, or an inherited group shifts the offsets, a getter quietly reads the wrong slot and fails later with a ClassCastException. The typed getters should resolve each group through its named index. Then the mapping lives in one place and a future reordering cannot silently break it.

Today each typed getter in ModuleMicrophoneElem calls featureArray.childGroupList.getSingle with a bare number. That is 6 for the incident fault group, 7 through 10 for the address-collision, checksum-error, firmware-update-in-progress and incompatible-firmware groups, and 11 for the microphone channel. The result is cast to the expected element type. The comments beside some of these calls already say "Index 6 is childGroup_incidentFault" and "Index 11 is childGroup_microphone". So the class has named constants for exactly these positions, yet the getters ignore them and duplicate the values by hand.

The problem is drift. The same pattern appears elsewhere, and the comments there show that the numbers depend on inherited groups. In ModuleSwitchFto2023Elem the inherited groups take indices 0 to 5. In ChannelPhysAuxPowerPAD5Elem the indices must line up with the order of childGroupList in createElementTypeDescription. If a base class gains a group, or someone reorders the description, the constants are probably updated together with the description, but the literals are not. The getter then returns whatever sits in that slot. The failure surfaces only at the cast, or not at all if two neighbouring groups happen to share a type. I want the getters to use childGroup_incidentFault, childGroup_incidentFaultAddressCollision, childGroup_incidentFaultChecksumError, childGroup_incidentFWUpdateInProgress, childGroup_incidentIncompatibleFirmware and childGroup_microphone directly. I also need to check that each constant actually holds the value the literal had. That keeps the change purely a refactor and the current behaviour unchanged.

I could instead look groups up by name at runtime, or write an assertion that the literal equals the constant. Both add machinery, and the constant already exists and is a compile-time value, so passing it straight in is the smallest fix. A small wrinkle is the naming: getIncidentFWUpdateInProgress returns IncidentFaultFWUpdateInProgressElem, and getIncidentIncompatibleFirmware returns IncidentFaultFirmwareIncompatibleElem. I have to pair each getter with the constant named after the getter, not the type. The stale "Index N is…" comments become redundant. They can stay for now, but they should probably be trimmed later so they don't go stale themselves.

This is not confined to one file. ModuleSwitchFto2023Elem, ControlRtDeviceElem, ChannelSounderBaseElem, ConfigCerloopElem and ChannelPhysAuxPowerPAD5Elem need the same treatment, including toArray calls such as getVisibilities in ConfigCerloopElem, which takes the group index as its second argument. Other generated element classes probably follow the same template and still need a look. The add/remove helpers such as addToIncidentFault may use literals too.

A test should construct each affected element and call every typed getter. It should assert that no ClassCastException occurs and that the returned object is the child registered under the matching group. Ideally it should also check that each childGroup_* constant equals that group's position in the type description's childGroupList, so a future reordering breaks a test rather than a runtime cast.